The exam result screen loads its pass and fail background images through a small project-local helper for fetching drawables. We want that screen to depend only on the standard AndroidX compatibility support for loading drawables, so the home-grown helper stops being a dependency here and can eventually be retired. Keeping our own copy of something the platform libraries already provide is extra code to maintain and to keep correct across API levels. After the change, every language and every pass/fail outcome must show exactly the same background as it does today.

The result activity has one block per language. The first block is unlabelled in the lines I am touching, and the others load results with GUJARATI_KEY, HINDI_KEY and MARATHI_KEY. Each block has a pass branch and a fail branch. Every one of those eight branches fetches either R.drawable.rto_pass or R.drawable.rto_failed through ResourceUtils.getDrawable(this, id). It then applies the drawable to linearLayout, using setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. The only thing I need to change is the source of the drawable. The text colours, the result records and the saved data stay as they are.

The reason for the change is that ResourceUtils is our own wrapper around a concern that androidx.core already handles. ContextCompat.getDrawable takes the same arguments, a Context and a resource id, and returns a Drawable. It picks the correct platform call for each API level internally. That means each call site can switch over directly, and the import changes from unnamed.ResourceUtils to androidx.core.content.ContextCompat. Before I rely on that, I still need to read ResourceUtils to confirm it does nothing beyond a plain lookup, such as caching, tinting or theme-specific resolution. If it did something extra, swapping it out would change how the screen looks.

The code itself suggests a larger cleanup. The comment above the first branch notes that every branch repeats the same SDK split. That split could be collapsed with a compat helper on the view side, or by setting the background from the resource id directly. I am deliberately not doing that now. It would touch the structure of eight branches and mix a behavioural refactor into what should be a mechanical dependency swap. Keeping the SDK check exactly as it is means the only difference is where the Drawable comes from. That keeps the change easy to review, and the duplication can be reduced separately later.

There are a few edge cases. ContextCompat.getDrawable is declared as possibly returning null. The old helper's contract needs a look, but for resources that exist in the project, null should not occur in practice. Passing null to either background setter would clear the background rather than crash, so behaviour under that failure is no worse than before. Below API 21 the compat call falls back to the resources-based lookup, which is probably what ResourceUtils did as well. Both setter paths are still reached on the same API boundaries as before.

Beyond this file, I need to check that the androidx.core dependency is declared in the build, or comes in transitively through something already used. Other files that import ResourceUtils should move to ContextCompat in the same way. Once nothing references ResourceUtils, it can be deleted, but only after a project-wide search confirms there are no remaining callers.

A test should cover each language block in both outcomes. It would launch the activity with the pass/fail result and the right and wrong extras, then assert that linearLayout's background corresponds to rto_pass or rto_failed as expected. Running it on an API level on each side of the SDK_INT 16 check would pin down that both setter paths still receive a non-null drawable. The existing checks on text colour and the stored results should still hold unchanged, which guards against accidentally disturbing the surrounding logic.